The PaymentView interface exposes the user's chosen payment method through a setter and getter named setCurrentPage and getNextPage. Neither name says what the value is. It is the selected payment method, such as alipay, wx, balance or a quickpay card, and it is not a page. Every fragment that reads or writes it (confirm, SMS verification, method list, agreements) and the checkout activity have to be read closely to work out its meaning. The accessor pair should have names that describe the selected payment method, and behaviour should stay exactly the same.

PaymentView carries one piece of shared state that the cashier flow depends on heavily: the PaymentMethodInfo the user has picked. The checkout activity's setter stores it in counterResponse, and the javadoc says it also calls setPayType when the page is non-null. The confirm fragment reads it for several things. It decides whether to fall back to getSelectedPayment in refreshView. It builds the PayRequest in both the paused-cashier branch and the confirm request. It decides between the pay panel, quickpay and direct payment in the click handler. It uses it in the balance/quickpay list-building logic in loadPayItems. The SMS fragment, the agreement list and hasInsufficientTip in the method fragment read it as well.

The names setCurrentPage and getNextPage don't match that meaning, and they don't even match each other. "Current" and "next" suggest two different values, but they are the same field. Local variable names like nextPageBean, nextPage and page come from the same confusion. The cause is purely the naming. I don't see any behavioural defect here.

I considered two alternatives. One was a new, well-named method that delegates to the old one. That leaves two names for one thing and invites mixed usage. The other was to rename only the getter. That keeps the set/get asymmetry. So I'll rename both interface methods together to setSelectedMethod and getSelectedMethod and update every implementer and caller at once. The compiler will flag any call site I miss, because the old names disappear from PaymentView. In this file that covers every getNextPage read and every setCurrentPage write, including the ones in loadPayItems, in the quickpay fallback and in the loop around line 1073. It also covers the javadoc on getSelectedPayment, which names the setter in prose.

The call sites don't otherwise change. Null handling stays as it is. getSelectedPayment can still pass null to the setter when desk info, the activity or the key is missing. refreshView's null check on the getter still guards the fallback. The method at line 1731 still returns early on null. The unchecked casts to PaymentView in places such as getSelectedPayment and the switch on bindType keep the same assumptions about the host activity. I'm leaving local names like page, selected and method alone. The ones in other fragments can be tidied separately, since renaming locals isn't needed for correctness.

Beyond this file, the rename reaches PaymentView itself, TTCJPayCheckoutCounterActivity's override and its internal calls in the pay-type switch and the campaign/limitInfo lookup, plus SmsVerificationFragment, PaymentMethodFragment (including the comment in onMethodsChanged) and AgreementListFragment. Other files probably reference these methods too, such as other PaymentView implementers, test doubles, or any reflection or proguard rules keyed on the method names. I still need to search the whole project so nothing dangling is left.

Because this is a rename, tests should confirm equivalence rather than new behaviour. A fake PaymentView can record setSelectedMethod calls. A test can then check that loadPayItems selects the first quickpay card when nothing was selected and cards exist. Another can check that refreshView calls getSelectedPayment only when getSelectedMethod returns null. A third can check that the confirm path builds its PayRequest from whatever getSelectedMethod returns. A test on the activity should pin down that setSelectedMethod stores the value that the getter later returns, and that a null argument returns early without calling setPayType.